The district list in the address picker can show the wrong city's districts. When the city changes quickly, loads run in the background and an earlier, slower one can finish last and overwrite the newer result. Also, when a load yields null, the old districts stay visible as if they belonged to the new city. The list should always reflect only the most recently requested city, and be empty when that load produces nothing.

Right now initDistrictData starts a new Thread per call, and each thread posts a DISTRICT_DATA message to MyHanlder. The handler accepts every such message without question, so results are applied in arrival order, not request order. A stale thread that finishes after a newer one wins. On top of that, a null result is deliberately skipped, leaving the previous city's districts in fragment.districtLists. The adapter then shows districts that do not belong to the selected city.

I'll keep a counter field, loadSeq, on the fragment. I increment it on the calling thread when a load starts, capture it as a final local, and carry it back in message.arg1. The handler compares arg1 to fragment.loadSeq and drops anything older. arg1 is free and avoids wrapping the list in another object. Cancelling threads isn't practical here since they're bare Threads. I'll also move clear() ahead of the null check so null behaves like an empty list. The in-place refill of the adapter's list stays as it is. A test should start two loads where the first resolves last and assert that only the second's districts appear. It should also check that a null result empties the list.